The activity code carries small bits of leftover noise that make it harder to read and draw lint warnings. When ads are removed, each screen first builds a throwaway LinearLayout and then immediately overwrites it with the container found by id. Many popup click handlers end with a doubled semicolon. A few other spots hold similar dead weight, such as a call whose result is ignored or a redundant cast. None of this changes behaviour. The goal is to clear it so the code reads plainly and the warnings go away, with no effect on what users see.

In the colors activity, the branch that runs when ads have been removed declares `layout`, assigns it a new LinearLayout built with `this`, and on the next line replaces it with the result of `findViewById(R.id.adsc_colors)` cast to LinearLayout. The first object is never used. It is only allocated and thrown away. The same two-step pattern appears in hardness, metallic, special_characteristics, information (twice, for the ad container and for the remove-ads container), minerals_list and cleavages. I fold each pair into one declaration initialised from findViewById. In cleavages the declaration already sits on its own line, so there I only drop the `new LinearLayout(this)` assignment.

The other noise in colors is the doubled semicolon. Almost every popup button handler ends with `popupWindow.dismiss();;`, and the PopupWindow constructor line in the grey popup has one too. The extra semicolon is an empty statement, so it does nothing at runtime, but it reads like a typo. I reduce each one to a single semicolon. The handlers otherwise stay as they are: the same selectedColor strings, the same showMineralsByColor calls, the same dismiss. That includes the handlers that repeat a query, such as the two that both send "gold" and the ones that send "gray" from more than one popup. Whether those repeats are intended is a separate question, and this cleanup does not touch it.

Two smaller items come up elsewhere. In minerals_list, the branch that shows the search field calls `searchField.getText()` and discards the result. That call has no effect, so it goes. In cleavages, the explicit `(MineralRecord)` cast on `getParcelableExtra("minerals_1")` is dropped and the value is assigned straight to `minerals`. This relies on the generic return type of the single-argument getParcelableExtra being inferred from the target field, and I assume the field's declared type allows that. I check it compiles before relying on it. I leave the `(LinearLayout)` casts on findViewById where they already exist. They are redundant on newer API levels, but they are harmless, and removing them would widen the change for no benefit.

I considered a bigger refactor, such as pulling the repeated "remove the ad view from its container" logic into a shared helper, or building the popup buttons from a table of id-to-color pairs. Both would cut a lot of repetition, but they change structure, and they risk subtle behaviour differences in which view gets removed or which string is sent. This pass stays strictly behaviour-preserving, so each edit can be checked by reading the line.

The edge case that matters is null handling. Before, if findViewById returned null, `layout` became null and removeView would throw. After, the same call returns null into the same variable, and the same throw happens. The throwaway LinearLayout never protected against that, because it was overwritten before use. So no new failure mode appears. The removeView calls still take the ad view found by id, and the comment in colors about adView staying null in that branch remains accurate.

To test it, I build the project to confirm the cleavages cast removal and the merged declarations compile. Then I check the ads-removed path on each affected screen: the banner container still loses its ad view, and on the information screen the remove-ads button container is still cleared. In colors, each popup button should still filter by the same color string and close its popup.